The area edit screen reaches the application's shared device lists and current gateway through `SdkApplication.D`. The rest of the app reaches that shared state through `SdkApplication.instance` or `getInstance()`, so the screen is probably out of step and may not even build. I want the screen to read security, switch, curtain and appliance devices, the lamp list used on refresh, and the current gateway from the same shared application object as everywhere else. Mode changes and area deletion must target that gateway. Area editing should keep working while the shared state is tidied up.

At the moment `AreaEditActivity` gets most shared values through `SdkApplication.D`. In `initDeviceTypes` it builds category lists with `DeviceUtils.getDevicesForScene` from `remoteDevices`, `panelDevices` and `groupDevices`, and it walks `otherDevices` for appliances. The refresh handler takes `lampDevices`, `remoteDevices`, `panelDevices`, `groupDevices` and `otherDevices` from the same place, depending on the code, and passes them to `refreshDevices`. The mode change and `deleteArea` both send `currentGateway` to `DeviceController2`.

The other screens being aligned at the same time use `SdkApplication.instance`, as in `AreaDetilsActivity`, or `SdkApplication.getInstance()`, as in the voice and name lookup code. Those files also settle on the field names `lampDevices`, `remoteDevices`, `panelDevices`, `groupDevices`, `otherDevices`, `sceneList` and `currentGateway`. This activity already uses those field names. Only the `D` qualifier is odd, and it is unclear what it refers to. Probably it no longer resolves once the shared state settles on `instance`. So the fix here is a rename of the accessor at each use, with no change to logic.

I could use `getInstance()` throughout instead, as `DeviceNameLookup` now does. But `AreaDetilsActivity`, the sibling screen that shows the same areas, reads `SdkApplication.instance.<list>` directly. Matching it keeps the two area screens alike. It also keeps each replacement a one-token swap, so the behaviour is easy to check by eye. I am not adding any local caching of these lists. The refresh path needs whatever the shared lists hold right now, and a copy would go stale.

One inconsistency stays in place. In the appliance loop, the bound is taken from `SdkApplication...otherDevices.size()`, but each element comes from `BaseApplication.getInstance().otherDevices.get(i)`. `AreaDetilsActivity` mixes `BaseApplication.getInstance().sceneList` with `SdkApplication.instance.sceneList` in the same way, so these probably refer to the same object. I still need to confirm that `SdkApplication` extends `BaseApplication`, or that both getters return one instance. If they could differ, the loop could index out of range. The loop also has a substring on the control string that needs at least 4 characters, and I am not touching that here. The refresh branches use fixed positions: codes 116, 200, 117 and 119 go to `areaBeans` entries 1 through 4, each with its own size guard. Those stay as they are. Since only the accessor changes, those positions and guards still point at the same adapters.

Beyond this file, I need to check that no other screen still uses `SdkApplication.D` or the old names such as `areaList`, `lightList`, `securityList`, `switchList`, `curtainList`, `applianceList` and `gateway`. I also need to check that calls to `setDateValue` now use `sendDate`, as the voice control code now does. A project-wide search for each old name should be enough. Whatever is left would probably fail to build in the same way this file does.

For tests, the key check is that the area edit screen and the area detail screen see the same device lists. With devices loaded into the shared application state, opening the edit screen should show the same per-category entries the detail screen lists. Sending each refresh code (116, 200, 117, 119) should refill the matching category from the current shared list. A test should also confirm that the mode change and `deleteArea` pass the current gateway held by the shared instance to `DeviceController2`. Finally, with a live gateway flagged, no extra categories should be added.